Callbacks from the API service built by ApiClient are delivered on the main thread on a real device, but not in plain JVM tests. Tests run callbacks on a different thread than the app does. I want callbacks on the main thread everywhere, so tests reflect device behaviour.

Right now ApiClient builds a Retrofit instance from the base URL and the OkHttpClient, and adds the RxJava2 call adapter when useRxJava2 is true. It leaves callback dispatch to Retrofit's own default. Retrofit only posts callbacks to the main thread when it detects a Dalvik VM. So on a device, enqueue callbacks land on the main thread. Under a JVM-based test runner they land on a background thread instead. This mismatch can hide threading bugs or make tests flaky.

I'll set a callback executor explicitly on the builder so every callback goes through a Handler bound to Looper.getMainLooper(). Behaviour then no longer depends on platform detection. I'll add a comment explaining the choice. This only affects callbacks, since the Rx path schedules through its own adapter. Test setups probably need a main looper to be available, so they still need a look. A test should assert that an enqueued callback runs on the main looper's thread.